Fetching banners without a JWT reports MissingJWToken to the callback, but the code still sends the request anyway. The caller can then get a second callback, such as a server error. It should get exactly one failure, and nothing should go out over the network.

Right now, in BannersCenterImpl, the jwToken == null check calls callback.onFailure(MissingJWToken()) and then keeps going. It builds the Callback<GetBannerResponse>, calls requestHandler.api.getBannerBySecureAssociation, and returns a CancelableCall. The missing-token path therefore also fires a real request, and its outcome reaches the same callback. That is the bug: the guard has no early exit.

The fix is to return right after reporting the failure. The method must still return a Cancelable, and there is no call to wrap, so I'll return a shared no-op instance. Its cancel() does nothing, isCancelled() is false, and isExecuted() is true, since the operation has already finished with its failure. Returning null would not compile, since the method's return type is the non-null Cancelable. The test should run getBanners with no JWT and idle the main looper for a while. It should then assert that exactly one result arrived and that it is an Error whose cause is MissingJWToken.